Several Robolectric tests each build the same 浦发银行 (sh600000) stock by hand, field by field, before opening a screen. Other tests do the same for other stocks and funds. This copying should stop, so each test asks for its stock in one place and the copies cannot drift apart.

In WinLossTest, open() builds an IntentListStruct itself. It sets code "600000", name "浦发银行", exchange "sh" and uniqueCode "sh600000", then passes the stock to WinLossActivity.start. AddTransactionTest, F10PagesTest and StockNoticesTest repeat those four fields. StockNoticesTest even keeps its own private pufa(), and StockDetailTest already exposes a public pufa() that builds the same object. I'll use StockDetailTest.pufa() here and drop the IntentListStruct import, since nothing else in this file seems to need it. The other copy of the logic is uniqueCode, which is exchange and code joined. A hand-written copy can get that out of step.

A generic stock(exchange, code, name) helper in StockDetailTest serves the fund and other-stock cases. pufa() can delegate to it. Callers that need asset set it on the object they get back. No behaviour should change, because the intent extras stay identical. The existing win-loss tests, which open this screen through open(), should keep passing as they are.